In the smart goal list, a goal with no name shows the title of whatever goal its recycled row last displayed, which is misleading. A subscribed goal with no saved amount can crash the list. Empty-named goals should show a blank title, and a missing saved amount should not crash the list.

In the bind logic of SmartGoalAdapter, the title is set only when getGoalName() is non-empty. When it is empty, binding.titleView is left alone, so a recycled holder keeps the previous goal's title. The comment even describes this as intended. I add an else branch that sets the title to an empty string and reword the comment. Null smartGoal entries are still skipped entirely, which is a separate recycling issue I'm not handling here. The saved-amount condition calls getTotalSavedAmt().toString() directly. If a subscribed goal has a null total, that throws before TextUtils.isEmpty ever runs.

I add a null check on getTotalSavedAmt() ahead of the toString call. That is the smallest guard, and it leaves the parsing and formatting branch unchanged. It still needs a look at what the saved-amount view shows when the condition fails, since a recycled row might keep stale text there too. Tests should bind a named goal and then an unnamed one to the same holder and expect an empty title. They should also bind a subscribed goal with a null total and expect no exception.